The app's dependency wiring refers to its navigator under more than one type name. The main component holds it under one name, while the repository, service and manager factories, including the one that builds the EditorViewModel, ask for a different one. These should agree so the object graph is wired against a single navigator type. Every consumer should then get the same navigator, and later navigation changes should not have to account for parallel names. Behaviour otherwise must stay exactly as it is.

Today SyncRepositoryFactory keeps a Provider of AppNavigator. It takes one in its constructor and in create, and provideRepository accepts an AppNavigator that it hands to RepositoryModule.provideSettingsRepository together with the Application and SessionRepository. The component class, meanwhile, declares its navigatorProvider as a Provider of Navigator. That is the root of the problem: the factories and the component name the navigator differently, so the graph describes one dependency under two types. I want everything to use KrikeyNavigator, the one navigator type.

I could bridge the two with an adapter or leave an alias in place, but that only preserves the split. A plain type change is cleaner. It affects the field, the constructor, create and provideRepository, and none of the logic moves. Argument order stays the same, the Preconditions.checkNotNull call stays, and so does its "Cannot return null from a non-@Nullable @Provides method" message. A null returned from the module still fails at this point instead of reaching injection sites.

The same rename has to happen in the other factories that take a navigator. DatabaseRepositoryFactory, ServiceFactory and AgreementsSourceFactory all do, and so does the component field. RepositoryModule.provideSettingsRepository and the other @Provides methods probably need their parameter types changed too, and that still needs a look. I also need to check whatever binds the navigator into the graph. A test should confirm that the component builds an EditorViewModel with the navigator it provides, and that a null from the module still raises the existing error.